The OTP success callback and its sibling coroutine lambdas import Continuation, SuspendLambda, Function2 and a unit type from scattered local packages (app.context, coroutines, functions, unit) that differ from file to file. These callbacks should use the standard Kotlin runtime types. That way they interoperate with the real coroutine machinery and stay consistent across the codebase.

Today OtpVerifySuccessHandler extends a SuspendLambda from a coroutines package. It implements Function2 from a functions package and casts its continuation to app.context.Continuation. Both invoke and invokeSuspend hand back UnitResult.INSTANCE. Other lambdas pull the same concepts from yet other packages, such as results.UnitResult, core.UnitResult, app.lang.UnitResult and lambdas.SuspendLambda. The same abstractions are spread across mismatched types. I point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I return Unit.INSTANCE. A shim or alias layer would only keep the split alive.

The behaviour should stay as it is. The cast to ConfigResult still happens before create, so a value of the wrong type fails at once, and completeLogin still runs after the f_2.q(result) check. The same import swap has to go into the other callbacks as well: the tracker, the error handlers, the ZalvaLor handlers, ResetLoadingAction, SelectSlotCoroutine and any remaining ones. Anything that still refers to the old packages probably needs a look. A test should check that invoking the handler with a ConfigResult calls completeLogin once and returns Unit.INSTANCE.